The full-league epoxy controller no longer builds against the current shared utilities and Epoxy API. The dp/sp conversion helpers are probably now meant to be called on the number itself rather than as top-level functions taking the value. The two-argument `id` calls pass an Int index where a Long is expected, and the bet-click callbacks inside the model builder resolve `eventClickListener` ambiguously. Please bring the controller back to compiling with unchanged behaviour: the same model ids, the same 44dp rows with 4dp top and bottom margins, and the same suspend, cooling-off and bet-click handling.

The controller builds one title model per category group and one `fullLeagueEpoxyModel` per bet. Title ids join item id, category title and the market specifiers in braces, with `groupIndex` as a second part. Bet ids join item id, bet id, specifiers and category title, with `itemIndex` as a second part. An `onBind` replaces the row's layout params with a 44dp-high `ConstraintLayout.LayoutParams` and 4dp top and bottom margins. `clickItem` then calls `onAccountSuspended(true)`, `onAccountSuspended()` or `onBetClick` on `eventClickListener`, depending on `stateClickOnBet`.

Several problems stop this from compiling. `groupIndex` and `itemIndex` are Ints, but the `id(CharSequence, …)` overload I want takes a Long, so I convert each with `toLong()`. The id strings and index values stay the same, so diffing and model identity do not change. The conversion helpers are probably now extensions on the receiver number, as in `ScoreDetailsEpoxyController`, where `dpToPx` and `spToPx` are being rewritten the same way. I write `(44).dpToPx(view.context)` and `(4).dpToPx(...)` so the literals and the context argument stay the same.

Inside the model builder lambda, the receiver is the model builder, so an unqualified `eventClickListener` is unsafe. It can fail to resolve, or resolve to a member of the builder with the same name. I qualify it with `this@FullLeagueEpoxyController` so the clicks clearly go to the controller's listener. I prefer this to renaming the constructor property, because renaming would ripple out to callers. The null check on `couponAddRequestData` before `onBetClick` stays in place.

A related edge case is in `TitleEpoxyModel`: `marketSpecifiers` can be null when passed to `animateMarkets`, and it now gets `orEmpty()` there. I still need to check whether `item.marketSpecifiers` in the id string can be null. If it can, the id contains the literal "null". That is existing behaviour and I leave it alone. A test should confirm that the ids are the same as before for a given group and item index, and that a bound row measures 44dp with 4dp margins. It should also confirm that each `ClickOnBet` state calls the right listener method, and that nothing is called when `couponAddRequestData` is null.